The vehicle identification flow in the IdentFactory builds several Rx chains: loading garage vehicles, starting automatic or existing identification, handling errors, classifying garage vehicles, reacting to the switch-car dialog and continuing a trip. The callbacks those chains subscribe with are not defined as readable, named pieces next to the factory logic they call. That makes the flow hard to follow, review and unit test. I want each callback to be a small, clearly named, documented helper kept with the factory, with the same runtime behaviour as today.

The factory already has the methods the Rx chains end up calling: getGarageVehicles, startAutomaticIdent, startIdentification, handleIdentificationError, startExistingIdent, classifyGarageVehicle, handleGarageVehicleResult, onSwitchCarDialogResult, and the callback's handleError and startContinueTripActivity. What is missing is a clear set of Func1 and Action1 objects that link each emission to the right call along with the values captured when the chain is built. Without those, the reader has to reconstruct which arguments are bound and what the emitted value is cast to. The subscribing code probably sits elsewhere in this class or in other files that change alongside this one, and it still needs a look.

I am adding one private static nested class per callback inside the factory. Each class holds its captured values in final fields and offers a static create method. A class that captures nothing, such as the Garage-to-vehicles mapper or the fallback that returns an empty Vehicle array, instead gets one shared instance through getInstance, so the subscription never allocates for them. I prefer static nested classes over inner classes because that keeps the factory reference explicit as a field. Every helper then shows exactly what it binds: the factory, a GarageVehicle, a flag, or strings and a list. Each helper has its own class, so each one can be built and tested on its own. Inline lambdas would be shorter, but the chain code would again hide what gets captured. Because the project uses Func1 and Action1 from RxJava 1, I am adding imports for rx.functions.Action1 and rx.functions.Func1.

The helpers use raw Func1 and Action1 and cast in call(), to match how the chains are wired today. That makes the cast the main edge case. AutomaticIdentStarter expects a List, IdentifiedVehiclesAction a Vehicle array, the error handlers a Throwable, GarageVehicleClassifier a GarageVehicle, GarageVehicleResultAction a support-library Pair, and SwitchCarDialogResultAction a Boolean. Any other emission throws ClassCastException before the target method runs. A null Boolean passed to onSwitchCarDialogResult could also fail if that method takes a primitive. I need to check that signature.

ExistingIdentTrigger ignores its input and returns null after calling startExistingIdent. Whatever operator it feeds must therefore tolerate a null result. ContinueTripStarter reads identFactory.callback directly. That works from a nested class, but the field must exist under that name. IdentifiedVehiclesAction wraps the array with Arrays.asList, so it needs the Arrays import, and it passes a fixed-size list downstream. startIdentification must not try to add to that list.

Beyond the imports, the subscription sites have to switch to these helpers, and any callback classes they replace probably need removing in the other changed files. I also need to confirm that List, Arrays, Pair, Garage, GarageVehicle, Vehicle and VehicleDetectionCallback are already imported here. I also need to confirm that the factory methods these helpers call are reachable from a nested class and accept these argument types.

Tests should check that each helper forwards exactly its captured arguments and the emitted value to the right method. They should check that the stateless helpers return the same instance on every getInstance call, and that the empty-vehicles fallback returns a zero-length Vehicle array whatever it is given. They should also cover that ExistingIdentTrigger returns null, and that a wrongly typed emission raises ClassCastException instead of silently calling the target.